In the file list, APK entries whose icon could not be loaded show a blank image next to the name. When no icon is available, each APK row should show a generic Android icon instead, so rows look consistent and are still recognizable as apps.

In the adapter's bind logic for APK rows, I set the name with a ".apk" suffix when needed. Then I pass mList.get(position).getDrawable() straight to ivAppicon.setImageDrawable. When the item carries no drawable, for example because the package icon could not be read, setImageDrawable(null) clears the view, and the row shows no icon. Because holders are recycled, the view should end up with no image rather than a stale one, but the row still looks broken.

I want to handle the null case at bind time. In that case I call setImageResource(R.drawable.ic_android), and otherwise I keep the current drawable. Filling in a default where the items are built would also work, but the adapter is the one place that always renders the icon, so a fallback here covers every source. I still need to check that ic_android exists among the drawables. A test should bind one item with a null drawable and one with a real drawable, then confirm the fallback appears for the first and the real icon for the second.